The SDK's API wrappers (motor, motion, LED, infrared and others) hard-code their error return values as bare integers. The most common is -2000, returned when the underlying util layer throws, and -1003 is returned when a call arrives before initialization. These literals are repeated in every method, which makes the code hard to read and easy to get wrong. They also do not match anything a caller can refer to. The wrappers should return named error codes from the SDK's shared constants, with the numeric values unchanged, so callers and maintainers can rely on one source of truth.

In the motor wrapper, every service method follows the same shape. It logs the call and starts a local `ret` at -2000. It then assigns `ret` from the matching `MotorUtil` call inside a try block, and in the catch path it leaves the -2000 in place. That covers `getMotors`, `setMotor`, the list variant, both cancel methods, the three read-mode methods, both protect-clearing methods, and `setMinDegrees`/`setMaxDegrees`. So -2000 means "the util layer threw", but that meaning lives only in one comment on `getMotors` and in the reader's head. The infrared, motion and LED wrappers repeat the same literal. Motion also returns -1003 when `mIsInitialized` is false.

The need is consistency and discoverability, not behaviour. A magic number copied a dozen times per file gets mistyped, and the public side of the SDK has no way to name it. The SDK already has a constants home, `com.alderen.ip.sdk.constants.SdkConstants`, with an `ErrorCode` group. It exposes `EXCEPTION` for the thrown case and `API_ERR_UNINITIALIZE` for the not-initialized case. I'll use those rather than adding a private `static final int` in each wrapper. A per-class constant would tidy one file but still leave each wrapper defining its own copy, which is the duplication I want gone. I do need to confirm that `EXCEPTION` really equals -2000 and `API_ERR_UNINITIALIZE` really equals -1003 before switching. If either differs, this stops being a pure rename and becomes a visible change in return codes for existing callers.

Scope in this file: import `SdkConstants`, and replace every `int ret = -2000` initializer with `SdkConstants.ErrorCode.EXCEPTION`. The comment on `getMotors` should name the constant instead of the number. The other paths stay as they are. `setMotor` and the list variant still return 0 early when given a null bean or an empty list. The try/catch structure and the pass-through of `MotorUtil`'s own return codes don't change. The comment about only the first bean's run time being used stays put. I'm not reinterpreting what `MotorUtil` returns, just naming the fallback.

The same edit goes into the sibling wrappers so the SDK speaks one vocabulary. `InfraredApi.start`/`stop` and `LedApi.setLed` get the exception constant. `MotionApi` also swaps its three `return -1003` guards for `API_ERR_UNINITIALIZE`, and its comments about uninitialize ordering now name the constant. Other wrappers in the module probably carry the same literals too. I'll search the project for -2000 and -1003 and convert the remaining occurrences, checking each one really carries the same meaning before replacing it.

Edge cases are mostly about not changing semantics by accident. In `LedApi`, `ret` becomes 0 only after `LedUtil.setLed` returns normally. The exception default still applies if that call throws, so the constant belongs there just as in the others. I also need to make sure no code path was relying on -2000 meaning something other than "threw". Only the initializer value changes, so the control flow stays identical.

For tests, I'd pin the numeric contract down directly. One test asserts that `SdkConstants.ErrorCode.EXCEPTION` is -2000 and `API_ERR_UNINITIALIZE` is -1003, so a later edit to the constants can't silently shift what callers see. Beyond that, a test with `MotorUtil` or `MotionUtil` made to throw should check that a wrapper method returns `EXCEPTION`. Another should check that `MotionApi.playMotion` called before `initialize`, or after `uninitialize`, returns `API_ERR_UNINITIALIZE`. Covering one representative method per wrapper is enough, since they share the pattern.